The grid adapter's getView creates its row view through a one-off local LayoutInflater and casts the results of findViewById to TextView and ImageView, which are redundant. This adds noise and lint warnings. Tidy this code without changing how grid cells are inflated or recycled.

In GridImageViewAdapter.getView, when no recycled view is passed in, the code stores context.getLayoutInflater() in a local variable used only once. It then inflates R.layout.content_grid against parent with attachToRoot false and fills a ViewHolder with tv_grid_ItemName and iv_grid_image, casting each lookup explicitly. The generic findViewById already infers the target type from the holder fields, so the casts are only clutter, and that inference depends on the compile SDK, which I should confirm. The local inflater adds nothing either. Chaining the call inline removes both the variable and the LayoutInflater import.

Behaviour must stay the same. The parent and the false attach flag are unchanged, so the layout params still come from parent without attaching the view. The holder is still set as the tag so the else branch can recover it. A test only needs to confirm that both holder fields are non-null after inflation and that a recycled view returns the same holder.